BaseActivity wires its global RxBus events (Label for forced close, Counter for skin-mode changes, Toggle for network-driven enabling) through short, unclear method names on the observable chain. Those calls do not read as the normal RxJava 3 API, so the base class is hard to follow and may not build. Every activity relies on this wiring, so it has to compile and behave exactly as before.

BaseActivity subscribes to three RxBus streams from toAutoLifecycleObservable. Label goes to onForceClose and Counter goes to onSkinModeChanged, both through a call named q0. For activities that implement Toggleable, Toggle events pass through b0 with AndroidSchedulers.mainThread(), then through d with a NextObserver that re-applies setEnabled from NetworkUtils.isNetworkConnected. These names do not match RxJava 3's public Observable methods. Judging by their arguments, q0 is subscribe with a method reference, b0 is observeOn, and d is subscribe with an Observer. I will rename them to those standard calls and keep the structure, so the lifecycle binding, the main-thread hop and the handlers stay the same.

The neighbouring fragments and activities that use the same bus pattern need the same renames so the whole project agrees on the standard API. One point needs a look: the anonymous NextObserver here overrides onNextValue, while other classes override onNext. I should confirm which abstract method NextObserver really declares. A test should check three things. Posting a Label calls onForceClose. Posting a Counter calls onSkinModeChanged. Posting a Toggle to a Toggleable activity updates setEnabled on the main thread and stops once the lifecycle ends.